In the Menu form class, two locals have names that tell a reader nothing. One is a string named `string`, which holds the name of the global-variable environment. The other is a `ModuleMethod` named `method`, which becomes the value thunk for the null value. Both sit inside long initialization routines, so each time someone reads them they have to trace where the value goes. I want both renamed to say what they hold, with no change in behavior.

At present, the environment setup appends "-global-vars" to the form symbol's string and stores the result in an FString local named `string`. That local is then null-checked and converted with toString before being passed to Environment.make for global$Mnvar$Mnenvironment. Further down, a ModuleMethod with index 18, no name and 0 as its last argument is created in a local called `method`. It gets a "source-location" property and is then assigned to nullValueThunk. The name `string` is also easy to confuse with the `strings` helper it comes from, and `method` is vague in a block where many lines build a ModuleMethod. I'll rename them to globalVarsName and nullValueMethod.

I'm keeping this to renaming the locals. I could inline the values or assign nullValueThunk directly, but a local name that states its purpose reads better next to the existing comment about the *the-null-value* thunk. It also keeps the property set before the value is stored in the field, in the same order as now. Both locals are used only in the few lines around them, so no other place needs updating. The null check on the appended string stays exactly as it is. Since the behavior does not change, no new test is needed. The form should still build its two environments and register the thunk the same way, so existing form initialization tests should keep passing.